The inherited fade-opacity field on Sprite2, currently named `alpha2`, has a name that says nothing about its role. Give it a descriptive name that makes clear it is the opacity used when drawing. Every sprite subclass should compile and behave exactly as it does now.

NeoFireSprite leans on the inherited opacity field in two places. In onUpdate it marks itself removed once that value is at or below zero. On teleportTo it respawns with a random value from 0 to 254, clears removed, and picks a random fire frame. The field works fine. The only problem is its name, `alpha2`, which hides that it is the alpha used for drawing. The rename to `drawAlpha` is made in Sprite2, so every subclass reference breaks until it is updated.

This file needs only a mechanical swap of the name in the removal check and the respawn assignment. The comparison, the random range and the reset of removed stay exactly as they are. I could keep an alias or a getter for the old name, but both would leave two names for one piece of state. Instead I update every subclass: the bullets, pets, arms, backgrounds and the rest. After that, a search for any remaining `alpha2`, together with a clean build, is the real check. A test only needs to confirm that a respawned NeoFireSprite still starts at an opacity between 0 and 254 and is removed once that value reaches zero.